The shared round button composable has drifted from the APIs around it and has been kept out of the build. Because of this, screens such as the avatar picker draw their own plain icon button, so their size, colours, border and disabled look no longer match the rest of the app. Bring the round button back into a compiling state and use it again, so that every round button looks and behaves the same.

DefaultRoundedButton is written against accessors that its collaborators no longer provide in that form. It reads buttonSize.value, turns the style's background and stroke wrappers into brushes with asBrush(), reads buttonState.isActive as a property, and imports DefaultRippleAlpha from a ripple package. The current APIs expose RoundedButtonSize.getValue(), a brush property on the colour wrappers, and isActive() as a function on ButtonState. For the ripple alpha I alias the theme's AppColors.overlayLight under the old name so the use sites keep working. That is less intrusive than rewriting the ripple code, though I still need to check that overlayLight has the type those sites expect. I keep the layout the same: a circle background, a themed border, a circle clip, and a click handler that only fires when the state is active. Only DISABLED switches to the disabled colour set.

Several other places have to change with it. ButtonStyle2 has to take its colour sets from ThemeTokens.colors rather than ThemedSurface.palette, and it has to read .color instead of .value. RoundedButtonSize needs an iconSize equal to half the button size. SetAvatarElement should go back to DefaultRoundedButton with ACTIVE state, SecondaryStyle and Medium size, replacing its hand-rolled IconButton. A test should check that an ACTIVE button calls onClick on tap, that a DISABLED one does not, and that the disabled colours apply only in the DISABLED state.